In the service reservation search screen, the field names are misleading. The settings values are stored in a field called `currentServant`, the database helper is called `reservationDb`, and the settings store is `servantStore`. The sibling customer search screen uses different names for the same things. I want consistent, accurate names across both screens so the code is easier to read and keep in step.

Right now `SearchServiceReservationActivity` keeps the app settings loaded from `SettingsStore` in a `ContentValues` field named `currentServant`. `ServiceOptionsCallback` reads the backup path from it when saving the HTML report, which reads as if the path belonged to a servant. The `DatabaseHelper` field is `reservationDb`, even though it is the whole app database. The int field `servantId` holds the internal const code, while `showSelectedServant`'s `spId` parameter is the real servant id.

I am renaming these to `settingsStore`, `dbHelper` and `settings`, and `servantId` to `servantConstId`. That matches `SearchReservationActivity`, where I am also renaming `cacheDb` and `servantValues`. This is a pure rename, so behaviour should not change. Every reference has to move with it: `ServiceOptionsCallback`, `ServantButtonClickListener`, `ServiceDeleteCallback`, `ServiceDeleteClickListener`, `ReservationOptionsCallback`, and the query code in the activity. I also need to reword the comment about a parameter shadowing the old `servantId` field. A compile plus a quick check that report saving still uses the configured backup path should be enough.